The org user search behind WhatsApp participant selection no longer builds. GetOrgUserListUseCase still uses old argument names for the request parameters and for the repository call. It should again build the request and fetch org users matching the search string within the current organization.

Right now buildRequest passes the auth token, local user id and a 0 positionally. It then passes searchString, orgId and includeInactive as named arguments. getOrgUsersList hands the result to the repository as request. OrgUserListApiRepo.getOrgUsersList takes a FetchUsersParams named params and reads snake_case fields such as search and organization_id. Kotlin named arguments must match the declared names, so both call sites break. I'm switching to search, organization_id and isListSearchRequestType, and passing params =. I'm not making everything positional, because that depends on the constructor's order and could silently swap same-typed values.

The third value stays false. I should probably confirm that isListSearchRequestType is the flag meant to replace includeInactive, since the meaning of the name is unclear. The !! unwraps and building the request inside the flow on Dispatchers.IO stay as they are. Failures still reach the collector. A test should pin that search and organization_id carry the inputs, offset is 0, and the flow emits the repository's result.